The speedometer fragment's map code is written against unclear names such as z_2, x7.c_2, w7.b_2, x7.f_2, g_2 and r_2. The map-ready callback is an unnamed method e. This makes the map setup hard to read, review or change, and the companion route-animation listener has the same problem. I want this code to use the real Google Maps and Play Services names for the map, marker, options, style, exceptions and helpers. Map behaviour must not change: the same style, hidden controls, car marker, and camera at zoom 15.5.

Today the fragment implements an interface called v7.b_2, and its callback is a method named e that takes a z_2. It stores that object as googleMap. The calls inside are casts to w7.b_2 with short methods like Z, c, q0, u and d. Every one is wrapped in a catch that rethrows RemoteException as x7.f_2. The style is loaded through g_2.a into an x7.b_2, the marker is built from an x7.d_2, and the camera moves through googleMap.a(x_2.l(...)). Nothing here tells a reader that this is a GoogleMap, an OnMapReadyCallback, a Marker or a RuntimeRemoteException, so every edit means working out the types first.

The fix is to name the types for what they are. The fragment implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The fields become GoogleMap googleMap and Marker carMarker. The casts target IGoogleMapDelegate and IUiSettingsDelegate, and the wrapper becomes RuntimeRemoteException. The style uses MapStyleOptions fed through IOUtils.copyStream. The icon comes from BitmapDescriptorFactory.zza checked with Preconditions.checkNotNull, and is then wrapped in a BitmapDescriptor. For the camera I use googleMap.moveCamera with CameraUpdateFactory.newCameraPosition rather than the bare a(...) call, because that is the public API and reads clearly.

I am deliberately not rewriting the delegate calls into public setters like setMyLocationEnabled or uiSettings equivalents, even though the names now suggest them. I can't confirm which public setter each short method corresponds to, so mapping Z, c, q0, u, d, n0, B and a0 by guesswork could silently change behaviour. The field accesses markerOpt.a, .o and .j and googleMap.a/.b stay as they are for the same reason. This pass is about types, not semantics.

The behaviour to keep is worth stating. RuntimeRemoteException is unchecked, so a failed map call still escapes onMapReady rather than being handled. An IOException while reading the style still becomes Resources.NotFoundException, which aborts setup. If the add-marker delegate returns null, carMarker stays null. The inner null check on position is redundant given the outer currentPosition guard, but it is harmless, and I leave it. The comment above the c(1) map call still says x7.f_2. I should update it to the new name so it doesn't mislead.

Changing the field types ripples outward. RouteCameraAnimatorListener reads fragment.carMarker and fragment.googleMap, so its local marker variables become Marker. Its catch blocks throw RuntimeRemoteException, and its camera update becomes moveCamera with newCameraPosition. It still calls Objects.requireNonNull on the marker, which matters given the null-delegate case. Any other code that touches these public fields, or calls the old e method, needs a look too. The same goes for the place that registers the fragment with the SupportMapFragment, which now expects an OnMapReadyCallback.

For tests, compiling is the first gate, since any missed reference to the old names will fail there. Beyond that, a test should pin down the following. onMapReady with a non-null currentPosition adds exactly one marker with the car drawable at that position. The camera is at zoom 15.5 with zero tilt and bearing. When the position is null, no marker is created and carMarker stays null. A missing or unreadable style resource should still surface as Resources.NotFoundException rather than being swallowed.